The "more functions" screen no longer builds. Its code reaches the home adapter's drag helper, drag-enabled state and item list through member names that the adapter does not expose. Those members exist on the adapter under other names or forms. The screen needs to compile and work against the adapter's current API, with no change in behaviour. Drag-to-reorder on the home list, edit-mode detection, saving the sort order and the "already added" check should all work as before.

The activity reaches the home adapter's renamed members in four places. It attaches the adapter's `touchHelper` to the `ap` list so home items can be dragged. `isEditMode` reads `adapter.isDragEnabled` as a property. When leaving edit mode without clearing, it passes `adapter.getItems()` to `viewModel.saveSortOrder`. `isFunctionAdded` scans `adapter.items` for a matching `itemId`. None of these line up with the adapter's current members. Its list is probably reached as `getData()`/`data`, which looks like the base quick-adapter convention. The touch helper and drag flag are probably declared as plain functions, `getTouchHelper()` and `isDragEnabled()`, so Kotlin won't treat them as properties. I'll check the adapter class to confirm each signature before relying on it.

The fix is to update the call sites, not to add alias properties on the adapter. No other code file needs to change, and aliases would just mean two names for the same state. Behaviour must not change. The `takeIf { clearEditMode }?.clearEditMode() ?: saveSortOrder(...)` chain stays as it is, and so does the `setDragEnabled(false, true)` branch. The only change there is the accessor through which the saved list is reached, and it should be the same backing list as before. A test should check three things. Attaching the helper still lets home items be reordered. Edit mode follows the drag flag. Saving after an edit persists the reordered list, and a function that is already in the home list is still reported as added.